The loading activity and its base class use names that no longer match what they hold. The field for the permission requester is still called as if it were an up-front checker. The two abstract hooks that return default and ready-to-play SoundSettings carry a misspelled "AudioPrams" initializer name. Readers are misled, and subclass authors have to override methods whose names describe the wrong thing. The names should match the types and what they return.

BaseLoadingActivity keeps a PermissionRequester in mAskUpFrontPermissionChecker. It creates it in onCreate, registers itself as both up-front and missing-permission listener, and calls check(). It also forwards onRequestPermissionsResult to it. The subclass LoadingActivity hands the same field to MissingPermissionView. The abstract hooks getDefaultAudioPramsInitializer and getReadyAudioPramsInitializer return SoundSettings. The base loading flow uses the default on the first launch and the ready settings on later ones. LoadingActivity's ready version starts from the default and overrides only the keys found in SharedPreferences. I am renaming the field to mPermissionRequester and the hooks to getDefaultSoundSettings and getReadySoundSettings. I am not adding deprecated aliases, because these are protected members of a project-internal hierarchy. Keeping both names would leave the confusion in place.

Behaviour should not change at all. Every reference has to move together: the onCreate setup, the permission-result forwarding, the call site in the loading flow, and the overrides and internal call in LoadingActivity. Any other subclass of BaseLoadingActivity probably needs the same override renames, or it stops compiling. I still need to look for those. A compile of all modules is the main check. An existing test of first-launch versus later-launch settings selection would confirm that the flow is unchanged.